On text screens that span more than one page, pressing DOWN or UP is meant to scroll the text smoothly. Today the text does not visibly move. The scroll should actually animate in both directions, and the phone test should confirm that the animation runs rather than only checking the page index.

The method that starts a scroll takes a parameter named scrollDistance, which shadows the static field of the same name. So `scrollDistance = scrollDistance` assigns the parameter to itself and the field is never updated. The method does set scrollStart, animPhase, scrollDuration and scrollVelocity, but the animation then works from a stale distance, probably zero, and the text never moves. I'll qualify the target as `GameScreen.scrollDistance`. Renaming the parameter would also work, but that touches the signature and every use inside the method. The qualified name is the smallest change. The other assignments in the block use different names on each side, so they are fine. I still need to check other setters for the same shadowing.

For the test, checking pageIndex right after DOWN only proves the index changed. It says nothing about motion. After DOWN I'll wait until animFrame rises above 0, then assert pageIndex is 1. After UP I'll wait for animFrame to return to 0, which shows the scroll ran back to the start.